On the rewards tab, the bottom button reads "Refer now", but tapping it does nothing. It should take the user to the referrals tab of the rewards screen, where referring actually happens. As it stands, the button promises an action and never delivers it.

Right now RewardsFragment sets up the rewards list and relabels the shared chooseCardOrReferBtn in referralButtonLayout to the localized "Refer now" string. It never attaches a click listener, so the tap goes nowhere. The referrals tab lives in the parent screen's ViewPager, viewPager_dranotra_rewards, so the fragment has no direct handle on it. The lightest fix is a click listener that looks the pager up from the activity and sets its currentItem to 1. I'm assuming index 1 is the referrals page, and that ordering still needs a check. A callback interface or a shared view model would be cleaner, but that means reworking the host for a single tab switch. I use a null-safe lookup so the button does nothing, rather than crashing, if the fragment is ever hosted without that pager.

The test should go beyond the label. It needs to confirm the button is enabled, perform a click, and assert that the pager's currentItem is 1. It should also wait until the ReferralsFragment view is actually shown, since switching the page index alone doesn't prove the right content appeared.